When a setting changes on the phone outside any request from the watch, for example battery saver switching on by itself, the watch is never told and keeps showing stale state until it asks again. The phone should push the new status of that one action to the watch. When no single action is named, it should push a full refresh: every action's status followed by the volume and brightness levels. This way the watch UI stays in step with the phone without having to poll.

Today ActionsHandler only replies when the watch sends something, through handleAction, which the existing tests drive with a node id and a request. Nothing sends a status on its own. The handler already has the pieces: readStatus builds an action's current state, sendRequest sends it on ACTION_PATH, and updateActions probably sends everything. So what is missing is a unit of background work that makes a fresh ActionsHandler and calls those methods. It is not a second copy of the send logic. The worker takes an optional Actions. With one, it sends readStatus(action) through sendRequest with a null node, which probably means any connected watch. With null, it calls updateActions. startWork returns a future so callers and tests can wait on it.

Going through the handler, and not writing messages straight from the worker, keeps the message format and paths in one place. The watch then parses pushed updates exactly like replies. The null node has to work in sendRequest without a request id, so that path still needs a look. The entry point c5_2.m has an unclear name; it probably schedules the worker for one action, and the test calls it as is.

The test has to pin down two things. First, a single named action produces exactly one ACTION_PATH message of that type, BATTERYSAVER here. Second, a full refresh sends one status per entry in Actions.getEntries(), in order, so the last status is TIMEDACTION. After those come two messages on VALUE_PATH, one for volume and one for brightness. The test clears the fake watch's inbox between the two cases and waits up to ten seconds on the future, so the background dispatcher cannot make the check flaky.